The lyrics-problem bottom sheet, which offers searching for lyrics or marking a song as instrumental, gets its image loader through an unclear helper, `k7.y`. It should use Glide's standard entry point directly, like the rest of the app is moving to, so the code is readable and consistent.

Right now `NotTheLyricsBottomActionSheetActivity.createAdapter` calls `k7.y(this)` to get a request manager for `BottomActionSheetAdapter`. The name says nothing about what it does. Other screens such as `GenresActivity` use the same pattern, and many files currently import a `Glide` type from `unnamed`. Across the project these are being pointed at `com.bumptech.glide.Glide`. I want this sheet to match, calling `Glide.with(this)` with the real import.

The activity is the context here, so `Glide.with(this)` should give a lifecycle-bound request manager of the type the adapter expects. I assume `k7.y` was doing that same thing, and I'll check before relying on it. I also need to check whether anything else in this file still uses `k7`, so dropping its import doesn't break the build. There is no behaviour worth a dedicated test. Opening the sheet, seeing both options render, and getting the right result code back for each choice is enough to confirm nothing regressed.